In MonthCaloriesBurnedFragment's sleep chart handler, the locals read from the third element of the event data are named as if they held a count (intList, dataNum). The value is really a no-data flag string. The misleading names make the chart-versus-no-data check harder to read, so they should say what they hold, with no change in behaviour.

The handler casts data.get(2) to an ArrayList, takes its first element as a String, and compares it with "0". The chart is shown only when tempList has entries and that string equals "0". Otherwise tvNoSleepData is shown. The comment above the check already calls this string a flag. Still, the names intList and dataNum suggest an integer list and a numeric count, which invites someone to parse it or compare it to a number. I am renaming them to noDataFlagList and noData so they match how they are used. I am keeping the string comparison, the casts and the order of showSleepDuration and the visibility toggle as they are.

This is a pure rename inside one method, so nothing else in this file depends on the old names. The related fragments are getting similar local renames in the same pass. A test only needs to confirm the behaviour stays the same: entries with flag "0" show the chart, and an empty list or any other flag shows the no-data text.